When several challenge notifications are posted, tapping any of them opens whichever challenge was notified most recently rather than the one it announced. The rating and feedback analytics have two problems as well. The "android_vc" property does not name the screen the user was on. Some events fired from the import rating flow are labelled as "favorite" actions. Each notification should open its own challenge. Rating events should name the concrete activity and carry the right action, so that the import and favorite funnels can be told apart and traced to a screen.

Right now getPendingIntent builds an Intent for ChallengeDetailActivity with a "challenge" extra. It passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The existing comment already says what goes wrong. Intents that differ only in their extras match the same PendingIntent, and with a fixed request code every call resolves to that one token. FLAG_UPDATE_CURRENT then replaces its extras, so every notification still on screen ends up opening the objectId passed last.

The cleanest way to tell the tokens apart is to vary the request code per challenge, and objectId.hashCode() is a stable int taken straight from the id. I could drop FLAG_UPDATE_CURRENT or add FLAG_ONE_SHOT, but neither separates the tokens. Setting a distinct data URI or action on the Intent would also work. The request code is the smallest change, though, and it keeps the extra as the only thing ChallengeDetailActivity has to read. Posting the same challenge twice still maps to the same PendingIntent, and updating it in place is fine there. The catch is that two different ids can hash to the same int and would share a token again. That is rare, and I'll say so in the rewritten comment rather than hide it. One more thing still needs a look: hashCode() throws on a null objectId, where putExtra would have accepted null. I should check that no caller can pass null.

The analytics issue is separate. The rating dialog callbacks are Kotlin-style Function0/Function1 objects whose invoke returns Unit. They are probably written as anonymous inner classes. Inside them a bare getClass() refers to the anonymous class, not the activity. For an anonymous class getSimpleName() returns an empty string, so "android_vc" never names the screen. Qualifying the call as BaseFragmentActivity.this.getClass().getSimpleName() gives the runtime subclass of the enclosing activity, which is the screen name we want. I'll apply this to every "android_vc" property in both the favorite and the import rating flows, including the feedback-submit handlers.

While going through the import flow, two events hard-code "action" as "favorite": the import dialog-appears event and the import feedback-send event. They already use getImportActionCount() for "action_count", so the label contradicts the count. I'll change both to "import" and leave the favorite flow's labels alone.

Nothing outside this class should need to change. The event names and the other properties ("store", "model_type", "action_count") stay as they are. On the dashboard side, earlier import dialog-appears and import feedback-send events will have been counted under "favorite" and earlier events will have an empty "android_vc". Anyone comparing before and after should know that.

For tests, the notification fix should show that two different objectIds produce PendingIntents that are not equal. Each one, when sent, should deliver its own "challenge" extra. Calling with the same id twice should yield an equal PendingIntent. For tracking, a test on a concrete activity subclass should capture the properties sent to MixpanelManager.TrackWith. It should check that "android_vc" equals that subclass's simple name and is not empty. It should also check that the import dialog-appears and import feedback events carry "action" = "import".